The web view shows its back and reload buttons only when the page URL is on the clawgame.example domain, bare or a subdomain. Pages served from the configured web view host get no buttons. Users there cannot step back or refresh. Those pages should get the same buttons.

In the page-finished handler, after saving the URL to prefs through setWebViewUrl, the code decides whether to show the buttons. The test only looks for ".clawgame.example/" or "//clawgame.example/" in the URL. Anything else hides both back and reload. Inside the own-domain branch, an exact match against getTopURL shows reload, and a deeper page with history shows back. The host the app actually loads from comes from Constants.WEBVIEW_HOST, which is probably a test or staging address in some builds. That host fails the domain test, so the buttons never appear there.

I am adding a third alternative: the URL starts with WEBVIEW_HOST followed by "/". I use a prefix check rather than contains, so a link elsewhere that carries the host in its query does not count. The trailing slash stops a longer host that only begins with the same text from matching. The rest of the logic stays as it is. A test should load the top URL and then a deeper page under that host. It should check that back shows on the deeper page and reload on the top page, and that each click calls goBack or reload.